The book detail screen no longer lines up with the APIs around it, so it fails to build alongside the rest of the app. It imports the ad SDK manager from an outdated package and reads the ad type from AdManager in a form that no longer matches. It reaches the bookshelf repository singleton the wrong way. Its log calls use unclear single-letter methods. The screen should compile against the current ad, repository and logging APIs and log at readable, intended levels, with its behaviour otherwise unchanged.

Several neighbouring files are moving to clearer, typed APIs at the same time. MainActivity already imports AdSdkManager from com.zalrabex.read.ad and reads AdManager.adType as a property, and SplashActivity calls AdManager.isSplashAdEnabled() as a function. BookDetailFragment still imports AdSdkManager from com.zalrabex.read.adsdk and calls AdManager.getAdType() when it decides whether to build the GDT BannerView. I'll change both to the forms the other callers use. The rest of the banner setup can stay as it is. isBookDetailAdEnabled() is already a function call here, so it stays.

The logging is harder to read. Logger.b, Logger.a and the tagged Logger.t("CATCH_ERROR").b don't say what level they log at. I'll choose levels by what each site means. Failing to navigate because mBookDetail is null, and the caught Throwable that also goes to CrashReport.postCatchedException, are errors, so they get e. The "bookid is null" case already finishes the activity, so a debug line is enough there. SplashActivity makes the same kind of change with w, so this matches how the rest of the app is moving.

When adding to the shelf, I'll call BookShelfDataRepo.getInstance() in place of the instance property access. I should still look at the repo class to confirm that getInstance() is how it exposes its singleton now. Other callers of instance elsewhere probably need the same change. There is almost no new logic, so the build itself is the main check. A useful manual test opens a book detail with the GDT ad type and then adds the book to the shelf. It should confirm that the banner still loads, that the shelf record is saved under the current userId, and that the joined-shelf text appears.